The adjust screen and the code around it are hard to read and maintain because they refer to the logging, reactive and GPU image libraries through short, unclear names such as l.a.a, e.b.i_2 and single-letter filter classes. Nobody can tell at a glance which filter belongs to which adjustment or what level a log line uses. Please make this code refer to those libraries by their real class names so it can be reviewed and changed safely. Adjustment behaviour, log levels and error handling must stay exactly as they are.

Right now applyAdjustment builds a GPU image object from jp.co.cyberagent.android.gpuimage.a, subscribes to progressSubject, maps each value through runGpuFilter, and switches threads with e.b.a0.a.b() and e.b.t.b.a.a(). createGpuFilter picks between a1, z and z0 depending on AdjustType. Logging goes through l.a.a.a, l.a.a.b and l.a.a.c. None of these names say what they are. To find out which filter TEMPERATURE uses, you have to chase the import back to a two-character class. The same is true in AdjustFilter, BackgroundRemovalFragment and the DoubleDuck ad code, so this is a project-wide naming cleanup and not just this fragment.

The fix is to import the real types under their real names. That means timber.log.Timber for logging, io.reactivex.Single and SingleSource for the reactive types, and GPUImage, GPUImageFilter, GPUImageWhiteBalanceFilter, GPUImageHighlightShadowFilter and GPUImageVignetteFilter for the image work. The scheduler calls become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could add a local wrapper or alias class instead, but that would just be one more layer of names to learn. Using the library names directly matches what the other files in this cleanup do.

The risky part is keeping log levels identical. From how the call sites are used, l.a.a.a is debug, l.a.a.b is error, l.a.a.c(throwable) is the exception overload of error, l.a.a.e is info, and l.a.a.f(tag) sets a tag. So the disposable and value traces become Timber.d, and the vignetteEnd_ line becomes Timber.e. It stays at error even though it reads like a trace, because changing levels is not part of this work. onError's l.a.a.c becomes Timber.e(throwable). The filter mapping also has to come across exactly. TEMPERATURE uses white balance with (value, 0f). SHADOW uses highlight/shadow with (value, 1f). HIGHLIGHTS uses highlight/shadow with (0f, value). VIGNETTE uses the vignette filter with the computed vignetteEnd, and only when adjustableValue is not zero.

Some things I'm deliberately leaving alone in this pass. The chained operator calls (.i, .k, .W, .V, .J, .S), Single.H, gpuImage.t and gpuImage.j, and the e.b.b0.a import stay as they are. Renaming those means checking each one against the library API, and that is a separate step. I do need to look at the method signatures, though. createGpuFilter is declared to return u and runGpuFilter to return l_2, and once their imports go away those types have to resolve to the new ones. Probably that means GPUImageFilter and SingleSource. Otherwise the file won't compile.

Edge cases to keep intact: a null filter, which happens for VIGNETTE at zero, still emits originalBitmap itself rather than the rendered bitmap. onError still logs, records to Crashlytics and calls applyAdjustment again so progress keeps being handled after the stream fails. The vignette log still fires only inside the non-zero branch.

A test should pin down the type-to-filter mapping, including the argument order for shadows versus highlights. It should check that a zero vignette value yields originalBitmap by identity, and that an error triggers a fresh subscription. A logging check with a planted Timber tree can confirm that vignetteEnd is logged at error level and the value traces at debug, so a level mix-up in the mapping is caught.